In USBAndroidJavaImpl.isAttached, the local `ifilter` has an unclear abbreviated name, and the method stores its result in a single-use temporary before returning it. The method should read cleanly, with no change in behaviour. This is part of a wider naming and readability cleanup.

isAttached builds an IntentFilter for ACTION_BATTERY_CHANGED and stores it in a local called `ifilter`. It passes that filter to registerReceiver with a null receiver, which reads the sticky broadcast without subscribing. It then takes EXTRA_PLUGGED, or -1 when there is no intent, puts the comparison against BATTERY_PLUGGED_USB into `usbCharge`, and returns that local. Nothing is wrong with what the method does. The trouble is that `ifilter` is a cramped abbreviation and `usbCharge` adds a step without telling the reader anything new.

I am renaming `ifilter` to `intentFilter` and returning the comparison directly. That keeps the existing comments, the null-intent fallback to -1, and the catch that reads any exception as not attached. AC or wireless power still returns false. The method's surface stays the same, so callers need nothing. A test should pin down that USB plugged returns true, and that AC, no sticky intent, and a thrown exception each return false.